Code outside ReviewsAdapter needs to reach the adapter's review list, its item-action callback, its bookmark flag and its like/unlike callback. All four are private today, so that code cannot read the list or fire the same callbacks. Expose them so review items can behave the same way from other places.

ReviewsAdapter keeps everything it gets in its constructor as private properties. That covers mDataList, onItemAction, onSpanClicked, isBookmark, callFor, onLikeUnlikeClick, mCategoryType and onImagesClick. Other code in the project needs to read the review list and the bookmark state from an adapter instance. It probably also needs to invoke onItemAction and onLikeUnlikeClick directly, for example from a separate view holder or a helper that renders review items. I could copy these values into new accessors or write wrapper methods. Dropping the private modifier on just those four properties is simpler and keeps one source of truth. The other properties stay private because nothing needs them yet.

Making mDataList public exposes a mutable, nullable list. Callers must handle null and must not mutate the list without notifying the adapter. Callers of the two callbacks must pass a valid adapter position. The code that uses these properties still needs to be written or checked. A test should confirm that actions triggered from outside reach the same handlers with the same position and item.